The reward video adapter's ad callbacks are harder to read than they need to be. In the displayed and hidden callbacks, the listener field is copied into a local called placementName, which is misleading because it holds a listener, not a placement name. The revenue callback wraps its body in a stray inner block. I want these callbacks cleaned up so their intent is obvious at a glance. Behaviour must stay the same: the same listener notifications, the same reload after close, and the same revenue logging.

Right now onAdDisplayed and onAdHidden each copy Americano_rewardVideoListener into a local named placementName, null-check the local, and call AmericanoOnRewardVideoAdDisplayed or AmericanoOnRewardVideoAdClosed on it. onAdHidden then calls AmericanoLoadRewardVideoAd. onAdRevenuePaid reads revenue, network name, ad unit id and format inside an extra brace block and passes them to AmericanoFirebaseManager.instance().AmericanoLogFirebaseRevenue. None of this is wrong. The local's name just reads as though it were a placement, and the bare block suggests a scope that doesn't exist.

I could keep the local copy and only rename it. But the callbacks check the field and call it right away, so I'll null-check and use Americano_rewardVideoListener directly. The one thing a local copy would guard against is another thread clearing the field between the check and the call. Whether anything reassigns the field off the callback thread still needs a look before I drop the copy. If something does, I'll keep a properly named local instead. For onAdRevenuePaid I'm only flattening the block. The comment stays, and so does logging on every paid impression whatever the listener holds.

The order in onAdHidden must stay as it is: the listener is notified first, then the ad reloads. A test should check that displayed and hidden forward to a set listener and do nothing when it is null. It should also check that hidden always triggers a reload, and that revenue logging gets the ad's revenue, format string, network name and ad unit id.